Screens such as MainMenu, SubMenu, LevelScreen, Menang and Kalah appear to keep their GL resources after the player leaves them, so each visit may leak shader programs. Leaving a screen for another should release everything it holds, and the tests should catch any screen that does not.

Each screen builds a Stage, and probably a SpriteBatch or ShapeRenderer, and every one of these holds a managed ShaderProgram until it is disposed. If a screen's hide or dispose path never releases them, switching screens leaves the program count growing. My guess is that the fix belongs in the screens' lifecycle, releasing what they own when they are left. Those screen files still need a look to see where the releases belong, whether in hide or in a dispose that something then calls.

To pin this down I measure instead of inspecting code. The helper in GameUji, sisaProgram, shows an empty ScreenAdapter, records ShaderProgram.getNumManagedShaderPrograms, shows the screen under test, moves to another empty ScreenAdapter, and returns the difference. Each screen test then asserts that this is zero, the Menang test after its usual checks and the others before them. The empty adapter on both sides keeps the screen's own programs out of the baseline. For LevelScreen I call simpan first, so the level is unlocked when the screen is built.